When a game's winner market is suspended, the live and prematch match lists keep showing that game, even when it is the only game of its sport (live) or competition (prematch). It should drop off the list together with its now-empty sport or competition heading, and come back once the market is live again. Otherwise users see games they cannot bet on.

In MatchesFragment, a game only leaves the list if an answer arrives that leaves it out. A sport list refresh calls requestGames per sport. Live and upcoming lists ask per sport, and prematch lists ask per competition through getCompetition. When the winner market of the only game is suspended, the backend's answer for that sport or competition holds nothing, so it names no sport. The handler that stores games per sport then never touches that key, and the stale game stays in games. I plan to count the full answers still awaited since the last sport list, and to record which keys were asked and which the answers held. Once all answers are in, anything asked but not held is dropped: the whole sport for live and upcoming, or that competition's games for prematch and all. The counters reset on each new sport list, so stale counts don't carry over.

Tests: suspending market 40011 removes "Lakers - Celtics" and the "Basketball" heading from live while "Arsenal - Chelsea" stays. Suspending 40021 removes "Bulls - Knicks" from prematch. Both games return once the market is unsuspended, and the unsuspend runs in a finally block.